The notification callbacks don't agree with the interfaces they use. Direct reply, and several sibling callbacks, each implement the callback method under a different name and use an options type and field the notifier no longer exposes. They should all match so replying to a push still updates the notification silently.

DirectReplyHandler overrides accept on ActionCallback. It builds PushMessageNotifier.NotifyOptions with shouldPost false and silent true, then calls postNotificationIfNeeded with a reply built from PushMessage.createReply. Its sibling implementers are inconsistent: MediaTappedAction uses onTap while the others use accept, and NonEmptyStringFunc, which implements Function1, uses apply. PushMessagingManager already constructs PushMessageNotifier.PostOptions. So the notifier's options type is probably PostOptions, and the callback method is probably call. With @Override on a mismatched name, this class and its siblings likely don't build. I'll rename the override to call and switch to PostOptions. I'll use its "new message" flag in place of shouldPost rather than adding an alias type, because an alias would keep two names alive for one concept.

The meaning must stay the same. A reply is not a new message, so isNewMessage is false and silent stays true. NotificationUpdater's isNewMessage || local check then probably skips the bucket add action for a non-local reply. NotificationUpdater, LargeIconLoadCallback, GroupImageErrorCallback, ReadNotificationExtrasSetter and the cancellation logic in PushMessageNotifierClosure all need the same renames. A test should pin down two things: a direct reply updates the notification silently, and a non-local reply adds no new bucket entry.